Two player behaviours have no test today, so a regression in either would go unnoticed. If the user pauses a film, opens another screen such as Settings and comes back, the film must still be paused at the same position rather than resuming by itself. And while a live channel such as News 24 is playing, choosing that same channel's card in the rows below should only show "You are already watching this channel", without disturbing playback, and Start over must still work afterwards. Both should be covered by the player tests.

The player tests already drive the app through `run` with key and click steps, read the control overlay through `controls(host)` or `host.text()`, and use `clickInDialog` for dialog buttons. Nothing covers what happens to a user pause when the player goes to the background and returns, or what happens when the channel that is playing is selected again from its own rows. The first case matters because resume handling could easily restart playback. The second matters because re-selecting the channel could reload the stream or reset state that Start over depends on.

For the pause test I reach The Long Road the same way the nearby tests do, dismiss the dialog with `action_cancel`, then press DPAD_CENTER to pause. To leave the player I start `SettingsActivity` directly from `host.top()` with an `Intent`, settle, finish it and settle again. That reproduces a real stop and resume more faithfully than calling lifecycle methods by hand. Then I wait 5000 ms. If playback had resumed, the position would move on. The assertion requires both that the top activity is a `PlayerActivity` and that the overlay still reads "The Long Road\n10:00\n". The trailing newline keeps 10:00 from matching a longer time.

For the channel test I tune to News 24 and wait 2000 ms. Two DPAD_DOWN presses reach its own card, and DPAD_CENTER selects it. I check the text with `ShadowToast.getTextOfLatestToast()`, expecting exactly "You are already watching this channel". Then I click `play_item_start_button` and expect "News 24\nGo Live\n00:00\n". That shows the channel is still the one playing and that Start over jumped back to the beginning. It also proves the toast path left the player usable. The only new imports are `Intent` and `ShadowToast`. Whether the app already passes both tests, or needs a fix, still needs a look at the player code.